On the secondary time-type screen, every rotation or recreation adds another copy of the time-type fragment, so they stack up in the container. A recreated screen should show just one fragment, the restored one, as the primary screen already does.

In onCreate, the activity builds a new TimeTypeFragment and adds it to R.id.main_container on every call, whatever savedInstanceState holds. The existing comment even notes this differs from the primary screen. After rotation, the FragmentManager restores the fragment that was already attached, and then onCreate adds a fresh one on top. Each rotation adds one more instance, each with its own state and view.

The fix is to run the add transaction only when savedInstanceState is null. On recreation, the restored fragment stays as the single copy. I prefer this over using replace, because replace would throw away the restored fragment and its state for no gain. I also need to update the comment so it matches the new behaviour.

A test should rotate or recreate the activity, possibly several times. It should then check that main_container holds exactly one TimeTypeFragment and that the fragment's state carried over.